MediaDecoration no longer lines up with the code around it. Its transform's rotation field now goes by a different name, and on Android 13 and later it restores its MergeMinMax2DTransform through a generic parcel helper that does not say which class it expects. The decoration should build again, and on newer Android versions it should restore its merge transform with the expected class stated.

On SDK 33 and up, MediaDecoration's parcel constructor calls ParcelHelper.readParcelable(parcel, classLoader) and casts the result to MergeMinMax2DTransform. Below 33 it keeps the older parcel.readParcelable(classLoader) path, whose comment says a wrong type turns into null rather than failing the cast. The media.parcel package already has MinMaxTransformParcels, which wraps the typed readParcelable(classLoader, MinMax2DTransform.class) call. I give it a matching reader for MergeMinMax2DTransform.class and use that in the 33+ branch, so the expected class goes to the framework. This way the per-type reading stays in one place rather than in a generic helper. The cast and the pre-33 branch stay as they are. The ParcelHelper import can go if nothing else in the class uses it.

The transform's rotation field is now called rotationRadian, and I think the surrounding renderer renames belong to the same cleanup. So setRotation and toString must use the new name. setRotation still stores its argument as given, and its comment calls that argument degrees. Whether that matches the field's unit is worth a separate look, because this rename does not settle it. A test should write a decoration to a Parcel and read it back on API 33+, and check that the merge transform and the rotation come back the same.